Running the mobile signing demo does nothing, because its `main` method is empty. To try a step, you have to edit the code by hand. Worse, the signing step uses a hard-coded key and file position that belong to an old server reply. They no longer match any fresh QR-code request, so signing fails unless someone pastes in the values printed by the earlier step.

The demo should work as a real walkthrough. One run should request the QR code, sign with that same reply's key and filedata, and then verify the signed file. If the first request fails, it should stop without trying to sign.

Today `main` is empty, and `genQRCode` returns nothing. When the reply passes its check, `genQRCode` prints the key and filePos. Otherwise it logs the error text. `sealSign` ignores all of that and uses a literal key and a literal "offset=hex" filePos. The old comment itself warns that both must come from the same earlier call. A constant pair can never meet that rule for a new request, which is the real cause of the failure.

I'll make `genQRCode` return a boolean: true after a successful reply, false after logging the error. `main` then only continues to `sealSign` and `verifySign(InitDataUtil.FilePATH5)` on success. This also avoids signing with a null reply. The existing comment notes that a null reply can come from a method number outside 1 to 10, or from cases 5 to 10 all failing. To hand the reply across, `genQRCode` saves the raw reply string with `saveData`. `sealSign` reads it back with `getData` and parses key and filePos using the same `analysisKey` and `analysisFilePos` helpers the printing already uses. That keeps the signing side in step with whatever format those helpers expect, rather than threading two separate strings through. I still need to check that `saveData`, `getData` and `verifySign` exist with these signatures.

The H5 demo needs the same treatment: a boolean `genHashCode`, a gated `main`, and a `sealSign` that reads the saved reply. `InitDataUtil.FilePATH5` should name the signed output so the verify step checks the right file. A test should pin down two things. Signing should receive exactly the key and filePos from the run's own reply. Nothing after the first step should run when that step fails.